The channel attachments screen still builds its grid adapter and its grid layout manager by hand, while other screens such as communities, page subscription and language now get theirs from the app's shared creation point. This screen should follow the same path, so object creation stays in one place and the screen behaves exactly as it does today.

Right now ChannelAttachmentsActivity lazily creates AttachmentsAdapter(this), with the activity as the AttachmentsListener, and GridLayoutManager(this, 3). The doc comment relies on three spans per row, and the SpanLookup set in onCreate splits those spans per item. I want both lazies to go through the shared factories instead: the adapter through app.paging.SwitchingAction(this, 4), cast to AttachmentsAdapter, and the layout manager through app.model.SerializerProvider(this), cast to GridLayoutManager. Keeping them as lazy values keeps creation on first use, as it is today.

The factory builds the adapter through its three-argument constructor (image loader, ImageUrlFormatter, listener), so the activity must expose an imageLoader, read from AppGraph, and an imageUrlFormatter. The cells show only names, so that constructor ignores both and forwards just the listener. The risky parts are the casts and the kind numbers. I still need to check that the SerializerProvider case for this activity really returns a GridLayoutManager with 3 spans. A test should pin that the adapter is an AttachmentsAdapter that reports clicks to this activity with the whole list, and that the layout manager keeps three spans, so the span lookup still fits.